The batch processor always runs line work on a fixed pool of 10 threads, whatever is configured, so it cannot be tuned. With several threads, lines appended to the shared batch list can get lost. A bad batchProcessor arity is also reported as a lineProcessor problem. Thread count should follow configuration, every line should reach the batch, and errors should name the right closure.

Today process asks the context's executorServiceStrategy for a fixed pool with a hard-coded size of 10, so a `threads` setting has no effect. Every line closure gets the same `batch` list, which is a plain `[]`. Concurrent `<<` calls from pool threads on an unsynchronized ArrayList can drop elements or corrupt it. The batch-closure arity switch's default branch throws "lineProcessor must have at least two arguments". That is wrong and misleading, because batchProcessor is curried with batch and headers, so it takes one or two arguments.

I pass `threads` to newFixedThreadPool. I wrap the list with asSynchronized rather than adding locks in each closure, because user closures append to it directly. I also fix the message so it starts with "batchProcessor". The `threads` property and its default probably need checking elsewhere in the class. Tests should cover these cases. Ten threads on 50 lines each time should give batches of exactly 50. A pool with threads: 1 should show one thread name. A three-argument batchProcessor should be refused with a message starting "batchProcessor".